The app still sends every backend call (balance, pay, amount due, recharge, zone and info queries, error reports and the rest) over plain HTTP. The server should be reached over HTTPS everywhere instead. Every screen and helper should use the HTTPS scheme against the same hosts and paths. Payment flows like the pay screen must keep working, with no endpoint left on the old scheme.

In the pay fragment, `initData` fetches the balance and then the pay and amount-due requests run. Each builds its params through `RequestParamsBuilder` and passes a hard-coded "http://" URL string straight to `HttpUtil.post`. The same pattern repeats across many other activities, fragments, adapters and helpers. So switching to HTTPS means touching each literal. I only change the scheme and leave host, path and the `BusinessResponseHandler` arguments as they are. One search screen points at a slightly different host than the rest. I keep its host unchanged rather than folding it into the others, because I don't know whether that difference is intended.

Pulling these strings into one shared base URL would be tidier, but it is a wider refactor across many files. I keep this to a scheme change so it is easy to review. I still need to check whether `HttpUtil`'s client accepts the server's certificate for an address-only host. If it doesn't, every call fails in the response handler. I also need to grep the remaining files for any leftover "http://" literal. A test should confirm that each endpoint the pay screen and the others call starts with https and keeps its original path.